The data binding mapper still registers binding classes for the activity_comment, activity_feed_comment and gif_search layouts. Those screens are no longer part of the app, so the mapper points at layouts and binding implementations that should not exist. The build should compile and run cleanly without these stale registrations, and the mapper should list only layouts the app still uses.

The mapper's static initializer calls add for each layout resource, pairing an R.layout id and its layout name with a constructor reference to the generated binding implementation. Three of these entries are stale: activity_comment with ActivityCommentBindingImpl, activity_feed_comment with ActivityFeedCommentBindingImpl, and gif_search with GifSearchBindingImpl. Once those layouts and their binding classes are gone, the static block refers to R fields and classes that no longer resolve, which probably breaks compilation, or at least keeps dead registrations around. The fix is to delete those three add calls and leave every other registration, including its order, exactly as it is.

I'm deleting the entries rather than guarding them or pointing them somewhere else, because nothing should inflate those layouts anymore. A lookup for them falling through to whatever the mapper does for unknown layouts is the correct result. Still to check: no activity, fragment or adapter calls DataBindingUtil or the generated binding classes for these layouts, the manifest no longer declares the comment activities, and any imports of the removed Impl classes in this file are dropped. A test or build check should confirm the project compiles, and that lookups for the remaining registered layouts such as activity_feed and gif_image_item still return their bindings.